The image-saving helper in the QR code screen names its Bitmap parameter `mBitmap`. By project convention the `m` prefix marks member fields, so this looks like a field. It should read as a plain local parameter and keep the same behaviour.

Right now `saveBitmap(Context, Bitmap mBitmap)` in QRCodeActivity takes a parameter with the `m` prefix. That prefix normally marks an instance field, so a reader could think the method is compressing some activity-level bitmap when it is really using the argument. The only use inside the method is the `compress` call, which writes JPEG at quality 60 to the output stream. Renaming the parameter to `bitmap` and updating that call is all it takes. Nothing else changes: the file path, the flush and close, and the media-scanner step stay as they are. The same cleanup is happening in the share screen, where a misspelled `shareBitamp` becomes `shareBitmap`.

A parameter rename does not change the method signature, so callers don't need edits. I'll still make sure no field named `mBitmap` exists in this class that the new name could get mixed up with. There is no behaviour to test beyond confirming it compiles and that saving still produces the file.